The location picker, along with several other screens, compares and sets view visibility with raw integers. It checks getVisibility() against 0 and passes 0 or 8 to setVisibility(). Anyone reading the drag handling or the marker-tap code has to remember that 0 means visible and 8 means gone. Some comments elsewhere even spell this out to make up for it. The wanted outcome is that these spots say plainly which visibility state they mean. Behaviour stays exactly the same, so the show/hide logic around the info panel, send bar and place info view can be read and reviewed with confidence.

Today the map drag listener in LocationPicker hides controller.infoPanel when a drag ends while it is visible, then slides the retry button back over 120 ms. When a drag starts and panelEnabled is set, it shows the panel, shows sendBar and hides placeInfoView. It also hides placeInfoView when trackLocation is set, and hides the two text views found by id, the second only while the panel is enabled. The marker-tap path hides placeInfoView and sendBar before animating the camera. Every one of these checks and assignments uses the bare values 0 and 8.

The fix is to use the Android View constants. View.VISIBLE is 0 and View.GONE is 8, so each literal maps one-to-one and the compiled behaviour does not change. A helper such as show(view) or hide(view) is another option. I don't take it because it would hide the getVisibility() comparisons behind another layer, and the rest of the codebase calls setVisibility directly. The constants keep each call site recognisable to any Android reader. Care is needed on the 8s: none of them should be read as INVISIBLE (4). Each one must become GONE so layout collapsing stays identical. The comparison `getVisibility() == 0` must become an equality check against VISIBLE, not something like `!= GONE`, because a view that is INVISIBLE should still fail the check as it does now.

The same cleanup belongs in the sibling spots that use the same idiom: the camera-idle listener's pin shadow, the emoji composer's bar toggling, the group admin picker's search mode and saved state, and the contact selection screen's bars and empty states. Where a comment exists only to decode the numbers, it should be trimmed. Comments that still mention numbers for other reasons, such as bottom sheet state 4, stay. In files that refer to android.view.View by its full name rather than an import, I use the qualified name or check the imports. LocationPicker probably already imports View, which still needs a look.

There is no logic to test as such. A useful check is that the drag start and drag end sequence still toggles the info panel and retry-button animation as before, and that tapping a marker leaves placeInfoView and sendBar gone. Building the project confirms the constants resolve in every file touched.